The Java screens that show episode cards pass the card width as a boxed value, and when they have no width they pass null. With the Java-facing entry points as they are now, a null width does not reliably reach the normal card that takes an optional width. A missing width should mean "use the default width", and an explicit boxed width should still size the card, so that every Java screen lays out its episode cards the same way.

Today the Java-facing wrappers, mediaCardBoxed (exposed as "mediaCard") and episodeCardBoxed (exposed as "EpisodeCard"), take the width as R0.e_2?, turn it into Dp(it.k) and forward to MediaCard. The plain EpisodeCard above takes Dp?. On the JVM, both the plain card and the boxed wrapper probably end up with a reference type in the width slot. That means a Java call that passes a literal null cannot be told apart cleanly, and the call may bind to the wrapper instead of the card above, or not compile at all. The name R0.e_2 is unclear to me. I only rely on it carrying the width in its k field.

I plan to declare the wrappers' width as Any?, so the JVM parameter becomes Object. Java overload resolution then prefers the more specific parameter type for null, which is the card above. An explicit boxed width still lands in the wrappers. Inside them I cast with "width as R0.e_2?" and keep the same Dp(it.k) mapping. I am not renaming the JvmNames or adding a separate no-width entry point, because the Java screens already call these names. The cost is that passing some unrelated object now fails at runtime with a cast exception rather than at compile time. The comment needs to explain why the type is Object.

The Java call sites probably still need a check that they compile unchanged. A test should pin three things: a null width produces the default-width card, a boxed width gives Dp equal to its k, and both JvmNames resolve from Java.